The parameter of the help-block printing method in HelpOperation is called `assignment`, but it holds "word|description" help entries, not an assignment. The misleading name makes the method harder to read and maintain. It should carry a name that says what it holds, with output unchanged.

printExplanationBlock takes a title, a Vector<String> and a helpLinked flag. The Javadoc says each entry is "word|description". The method prints the title in bold. It then finds the column width, starting at 15 and taking the larger of that and each word's length plus 3, where the word is everything before the first '|'. Then it prints each word with a filler. The parameter is named `assignment`, which says nothing about that content and could suggest a variable binding. I am renaming it to `entries`, which matches the Javadoc wording.

This is a purely local rename. The parameter is private to this method, so callers pass values by position and need no changes. I only have to update the two loops that read the parameter, the width loop and the print loop, and make sure no other use of `assignment` remains in the body. Behaviour stays identical, so existing help-output tests should pass untouched. No new test is needed beyond confirming that the output is unchanged.